In RemedialFragment, the three filter spinners in the header switch view are held in local variables named spinner1, spinner2 and spinner3. The names say nothing about what each one filters, so anyone reading or changing the listener setup has to trace each one to its string array to learn which is which. Each local should instead be named after what it selects: grade, subject or level. Behaviour must stay exactly as it is, and the layout resource IDs should not change.

Right now the fragment inflates vSwitch, adds it to view_header, and finds three Spinner views by R.id.spinner1, spinner2 and spinner3 into locals with the same numbered names. Each one then gets an anonymous OnItemSelectedListener. The second writes subject from R.array.reme_subject_value and the third writes level from R.array.reme_level. The first one's body carries a comment that the spinner position indexes a value array, which probably means it sets a grade field. The numbered names are the only thing hiding this, and the comments and field assignments already point to grade, subject and level.

I rename only the Java locals to gradeSpinner, subjectSpinner and levelSpinner. Renaming the XML IDs as well would be tidier, but it would touch the layout file and any other code that looks up those IDs. The aim here is readability inside this method, so the findViewById calls keep R.id.spinner1 through spinner3. Each new name sits right beside the ID it maps to, and that pairing shows the mapping at a glance. The listener bodies, the arrays they index and the fields they assign stay the same. The locals are scoped to this method, so every use I have to update is in this block, and nothing outside it can refer to them.

Since nothing changes at runtime, no new test is needed beyond a build. A quick manual check that choosing each spinner still updates the right filter would confirm that I have not swapped a name and its ID by mistake.